Interface aliases generated from the names map only extend the alias chosen as their own supertype. The alias of an interface does not carry the relationships of the real interface's other direct superinterfaces. So a value typed under an alias such as MutableState cannot be passed where the alias of its real supertype, such as State, is expected, even though the real types allow it. Interface aliases should also be subtypes of the aliases of each of the real interface's superinterfaces, with generic signatures kept correct, so that code written against the alias names type-checks the same way the real types do.

Right now `alias` builds an alias class for each names-map entry that has a real class and is not augmented. For an interface it writes a class file whose superclass is java/lang/Object and whose only interface is `sup`, which comes from `map.aliasSuper(c)`. The signature comes from `subtypeSignature(real, itf, sup)`. Nothing looks at the real interface's own superinterfaces. As a result, an interface alias is unrelated to the alias of State, even when the real MutableState extends the real State. Assigning one to the other fails under the alias names.

My fix is to walk the real interface's direct superinterfaces. For each one that has an alias chain in the map, I add the last alias of that chain as an extra superinterface. I use the last element of `map.chains.get(name)` because that is the most specific alias name for the supertype, and the earlier aliases in the chain probably sit beneath it anyway. I could write a new superclass chain instead, but that does not fit here, since interfaces can only widen through their interface list. `alias` needs the `NameMap` to reach `chains`, so its signature gains a `map` parameter and the one call site in main passes it.

Generics make this harder. When the real class has a signature, each superinterface may be parameterised, for example State<T>. The alias's signature then has to carry the matching parameterised type, with the real name swapped for the alias name. I parse `real.signature` with a SignatureReader. For each `visitInterface` I record into a SignatureWriter, taking the outer class-type name at depth zero and emitting the text once the depth drops back to zero. Tracking depth this way keeps nested type arguments from being mistaken for the top-level interface. When there is no signature, the raw `real.interfaces` are used with a plain `L...;` form. I then append each rewritten superinterface type to `sig`, replacing only the leading `L<realname>` by using `Pattern.quote`, because class names contain `$` and `/`. If `sig` is null I only add the interface to the raw list. That matches the no-signature case, where the real type has no generics to carry over.

There are a few edge cases. A superinterface might have no alias chain, and then I skip it. Its last alias might already be in the list, which can happen when it is `sup` itself or when two supertypes share an alias, and then I skip it to avoid duplicate interfaces, which the JVM rejects. Classes that are not interfaces are left alone. It still needs a look whether `subtypeSignature` ends its output in a form where appending more interface signatures is valid. It probably ends with the `sup` interface type, so appending works.

Tests should cover three things. First, an alias of a generic interface such as MutableState<T> is assignable to the alias of State<T>, and its generic signature parses. Second, a non-generic interface gets the extra raw superinterface. Third, a superinterface with no alias, or one whose alias equals `sup`, produces no duplicate entry.